On the watch-video reward page, when the phase's video finishes, the award upload starts at once. If the user taps 立即领取 before the server has answered, a second award upload goes out, which can credit the reward twice. While one award upload is pending, the page should send no other, and a regression test should cover this.

Today sendGetAwardMoneyMsg builds and sends the award upload through DataSyncTool every time it is called. The result comes back later as DataSynchronizerUpload or DataSynchronizerUploadFail under awardSyncIdCard. The video-complete message and the 立即领取 click both reach that method, and nothing stops a second call while the first request is still out. I'll add an isAwardSyncing field. sendGetAwardMoneyMsg returns early while it is set and sets it before sending. Both the success handler and the fail handler clear it. Clearing on failure matters, because the fail-confirm path in syncFailResultMsgHandle resends the award, and that resend must not be blocked. I'd rather guard inside the send method than at each caller, so every route to it is covered, including ones I might miss.

For the test, BzTestEnv.setUp needs to accept a TestRegedit so that "DataSyncTool" resolves to a RecordingSyncTool whose requests I can read. The test loads the page, fires GetUserGoldCompletMsg and then GeneralWatchRewardVideoCompleteMsg, and taps the button. It then asserts that exactly one request carries the WatchVideoMoneyPageHandleAwardSyncIdCard marker.